The booking-queue adapters still carry leftovers from an older way of fetching data. There are Retrofit and LoginService fields, a static Call<CarListResult> field, a CarQueueHolder field named holder1, and throwaway list allocations inside the bind code. None of them is read anywhere. They make it look as if the adapters do their own network calls, and they add noise for anyone maintaining them. I want RecyclerViewAdapter, and the sibling adapters, cleaned of this dead state without any change to what the lists display or how they behave.

In RecyclerViewAdapter a few fields are declared but, as far as I can tell, never used: Retrofit retrofit, LoginService service, a static Call<CarListResult> stringScalar initialised to null, and CarQueueHolder holder1. In the bind path for item rows there is also a bare `new ArrayList<>();` statement. It allocates a list and throws it away before the booking is taken with transferQueue.get(position). These are probably left over from when the adapter made its own requests. Data now comes through the constructor and ParseJsonQueue.

The static Call is the one that bothers me most. As a static it is shared by every instance, and it hints at request state that does not exist. I am deleting these fields outright, not just marking them unused or commenting them out. With them gone, the LoginService import and the retrofit2.Call and retrofit2.Retrofit imports become unused and can go too. CarListResult stays imported, because the booking types still use it. Before deleting, I need to grep for any external access to stringScalar or holder1 through the class, since the fields are package-visible or static.

FilterTripAdapter and UserRecyclerAdapter have the same leftovers, so they get the same cleanup. FilterTripAdapter's copy-then-reassign of bookingList collapses to a direct transferQueue.get(position). UserRecyclerAdapter drops its unused vehicleList. Nothing observable should change. The vehicle-type lookup and the loading-row handling stay the same. A test would check that a bound row still shows the right vehicle drawable, and that a null entry still renders as a loading row.